On ad objects returned by the native express loader, getListener() does not return the listener a host app registered. It returns the SDK's internal event dispatcher. Anyone reading the code or calling the method would reasonably expect their own listener back, and the shared name makes it unclear which object the loader's callbacks actually go through. The internal dispatcher should be reachable under a name that says what it is, so that getListener() no longer means two different things.

Today AdData defines getListener() and returns its `events` field, an internal AdModel.AdListener. The native express loader's callbacks use that accessor: onClicked, onShow, onRenderFail and onRenderSuccess each null-check adModel and adModel.getListener(), then call the matching method on it. Because AdData extends AdModel, this getListener() probably overrides or shadows an accessor on AdModel meant to hand back the host-registered listener. That needs a look. If it does, a host calling getListener() gets the dispatcher instead of its own object, and a reader of the loader cannot tell whether events go straight to the host or through the SDK's forwarding layer.

I'll rename AdData's accessor to getDispatchListener() and point all four loader callbacks at it. The null checks and dispatch logic stay as they are. I'm renaming rather than keeping getListener() and adding a second accessor, because keeping the old name would keep the overlap with AdModel. I'm also not having the loader call the host listener directly, because the dispatcher probably does bookkeeping that direct calls would skip. The separate lookup through AdManager.getInstance().listeners by listener key is a different path and stays untouched.

After the rename, any other caller of AdData.getListener() that expects the dispatcher, such as other loaders in the project, would silently land on AdModel's version if one exists, instead of failing to compile. So I need to search for every such call and move the ones that want dispatch semantics. A test should check two things: a click, show, render success and render failure on a loaded express ad each reach the host's listener exactly once, and getListener() on the model no longer returns the internal `events` object.